The cXML timestamp that `Now()` produces is malformed. It uses a 12-hour clock, so an afternoon time reads as morning. The zone offset has no "+" for positive zones and no zero padding. It also drops any minutes, giving "-5:00" where cXML expects "-05:00". The timestamp should be a valid 24-hour time with a signed, two-digit hours-and-minutes offset.

Right now `Now()` formats the date with `hh`, which is the 1–12 hour field, and has no AM/PM marker, so 15:00 comes out as 03:00. For the offset it divides `getRawOffset()` by whole hours and concatenates the `Integer`. That has three effects. A positive zone has no "+". A single digit is unpadded. Half-hour zones such as +05:30 are silently truncated. I'll switch to `HH`. I'll compute the offset in whole minutes, take the sign separately, and format the absolute value as `%02d:%02d` for hours and minutes. Taking the sign before `Math.abs` matters. Formatting negative minutes directly would give things like "-5:-30". Zero offset gets "+00:00". It is still the raw offset, so daylight saving isn't reflected. That behaviour is unchanged, and the updated comment should describe it accurately.

While here, `getFile` leaks its `FileInputStream`. Try-with-resources fixes that without changing what callers see.

The test should run the script path that yields the Ariba timestamp. It should assert that the whole string matches date, "T", two-digit time fields, then a `[+-]` sign and `\d\d:\d\d`.